The web view screen checks Android versions with bare numbers (19 and 21), and other places in the app use raw SDK numbers and hex color values. These are hard to read and easy to get wrong. The checks should state their intent through named version codes, with behaviour left unchanged.

In WebViewFragment there are two version gates. One, when inflating the layout fails, compares SDK_INT > 19 before checking whether "com.android.webview" or "com.google.android.webview" is enabled and starting NoWebViewActivity. The other sets MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. A reader has to know that 19 is KitKat and 21 is Lollipop. The comment beside the second gate mentions API 21, which helps a little, but the bare literal gives no hint at all. I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants equal the same numbers, so each comparison keeps its exact operator and bound: strictly greater than KitKat in one place, at least Lollipop in the other.

The same cleanup goes into the other files that change with this one. isOreoOrLater in AppUtils becomes VERSION_CODES.O. Color literals become Color.TRANSPARENT, Color.BLACK and Color.WHITE, which keep the same int values. Those files probably need Color imports. No behaviour changes, so a build plus a quick look at the web view on both sides of each boundary is enough.